The browse tests cover the category screen, its tabs and the city ad banner, and they check that picking a category starts the restaurant list with the right category id. Nothing checks what that restaurant list then shows or does. I want a test that opens a category from the "Todos" tab and checks the list: the restaurant count in the title, the restaurant row, the ad row and its picture dialog, and that tapping the restaurant opens its detail screen. Today a break in that screen would go unnoticed.

The test class already has helpers: `categories()` launches the categories screen, `tab` gets the activity behind a tab of the `TabHost`, `rows` returns a list view by id, `click` taps a row, `next` reads the started intent, and `waitUntil` polls a condition. An existing test taps a category and asserts the `ID_CATEGORY_TO_SHOW` extra, but it stops at the intent. I add a small private `pizzas()` helper. It opens tab 0, clicks the first row of `productListFragment`, and builds `RestaurantListActivity` from the resulting intent with Robolectric's `buildActivity(...).setup()`. Building the activity from the real intent, rather than a hand-made one, keeps the path the same as a user's.

Against the fixture data, probably seeded elsewhere in the test setup, category 1 ("Pizzas") should have one restaurant. So the title reads "1 Restaurantes" and the adapter holds two rows: the restaurant at position 0 and an ad at position 1. For the restaurant row I check the name "Pizzería Illimani" and only the prefix "5 productos de" of the menu summary, because the rest of that text may vary. For the ad row I check that `body` is visible, then click `gallery_imageView`. The dialog's `image_add` picture loads asynchronously, so I wait with `waitUntil` rather than asserting at once.

Finally, clicking position 0 should start `RestaurantDetailActivity` with `ID_RESTAURANT_TO_SHOW` equal to 101. This covers the navigation step after the list, not just what it renders. No production code needs to change for this.